The project spinner menu adapter inflates its rows and looks up row colours through the fragment it holds. If the fragment is detached or not yet attached when the spinner draws, its activity is null, so inflation can fail. The colour lookups can also fail in that state. The spinner rows should render reliably whatever the fragment's lifecycle state is, using a context that is always present while a row is being built.

Right now getView in ProjectSpinnerAdapter2 inflates R.layout.spinner_menu_item with LayoutInflater.from(this.fragment.getActivity()). It also reads the pressed and normal text and background colours through this.fragment.getResources(). Both depend on the fragment being attached. getActivity() can return null, and getResources() on a detached fragment probably throws. That is a crash risk whenever the spinner lays out rows around a lifecycle change. The parent ViewGroup passed to getView always has a context, because it is the view that will host the row. So I'm switching inflation and all four colour lookups to parent.getContext(). I prefer that over guarding with isAdded(): a guard would leave rows blank or force a fallback path. I'm also not storing a separate context from the constructor, because that would mean changing callers.

The selected and unselected branches still both set colours, since a recycled convertView keeps the previous row's colours. I'm leaving that as it is. The fragment field may now be unused in getView. Whether anything else in the adapter still needs it has to be checked before it could be dropped, so I'm keeping it and only updating the class comment. A test should bind rows with a parent whose context is valid while the fragment is detached. It should check that inflation succeeds, that the selected position gets the pressed text and background colours, and that other positions get black text on group_item_bg.